The Robolectric tests that exercise the flight screen each repeat the same long startup sequence. They wait for the drone link, feed the decoder's first picture size, wait for the preview, then hand the AR view its surface. CameraRecordTest carries its own copy of what EffectsTest's setup does. I want that startup to exist in one shared place, so the tests cannot drift apart when the sequence changes.

EffectsTest's setup does several things in a row. It fetches the mainPresenter by reflection and waits until the presenter has camera info and isTcpConnted. It calls changeFrameSize with a 1280×720 direct buffer and waits for isPreviewing. It then fires surfaceCreated and surfaceChanged (1600×800) on every callback of the first child of main_layout's fake surface holder. Finally it waits for the render filter to report mIsInitialized. CameraRecordTest copies everything except the last wait, and it keeps its own buffer because it later pushes decoded pictures through it.

I'll pull that shared sequence into a static method on EffectsTest that takes the activity and the picture buffer and returns the presenter. The caller owns the buffer because the recording test needs that exact buffer afterwards. The render-filter wait stays in EffectsTest's setup only, since it belongs to effects and is not part of starting the preview. CameraRecordTest then calls the helper and no longer needs its SurfaceView, ViewGroup, SurfaceHolder, Shadows, ShadowSurfaceView and MainPresenter imports. Both tests should behave exactly as before: the same timeouts (10000, 3000 and 5000 ms) and the same surface sizes. Running both test classes is enough to confirm that nothing changed.